Status and severity checks across the codebase compare against bare literals such as 9L and 5L, not the named status levels that setters already use. That makes intent hard to read and easy to get wrong. Every such check should use the named fatal, warning and success levels instead.

In DWLTxnBP the deadlock path reads theDWLResponse.getStatus().getStatus() and returns false at once unless the value is 9L. Only status 9 goes on to examine the first error in the group. The same magic 9L, 5L and 0L comparisons are spread through the request handler, the validation adapter, the TAIL component, the code-table manager and the BObj error handling. Meanwhile status.setStatus already uses DWLStatus.FATAL and DWLStatus.WARNING, so reads and writes use two different vocabularies. Referencing DWLStatus.FATAL here needs the DWLStatus import in this file.

Behaviour must not change. That holds only if FATAL is 9 and WARNING is 5, and if SUCCESS is 0 wherever it replaces 0L. The existing comparisons and the setters in the same blocks probably imply this, but I'll confirm the constant values before relying on them. A few 0L severity checks, where 0 means undefined, stay as literals, because 0 means something different for severity than it does for status.

A test should show that a non-fatal status still makes the deadlock check return false, and that a fatal status with an error still reaches the error inspection.